The binding for the guess-price top item currently gives callers no typed access to the goods image or the frame that holds it. Callers need those views as non-null fields on the binding, so they can load and size the product image without looking it up by hand.

Right now ItemGuessPriceTopItemLayoutBinding has only a constructor taking the binding component, root view and local field count, and it passes them to ViewDataBinding. It exposes no view references. Any caller that wants the product image has to find it by id itself. That is the same gap the other item bindings have, such as the common full banner, sticky banner, wishlist-empty and checkout goods item. They are all getting typed view fields in the same pass.

I'll follow that shared pattern. There will be @NonNull public final fields for goodsImage (ImageView) and goodsImageLayout (FrameLayout), and the constructor will take them as extra trailing parameters and assign them. I keep them final and constructor-set rather than lazily looked up, so they match the rest. The Impl class that calls this constructor probably has to pass the two views in the same order. The layout should carry matching ids, and that still needs a look. A test should inflate the layout and check that both fields are non-null and are the expected view types.